When the app runs in sdkX mode, Adjust never gets started. The app's own setup skips Adjust in that mode, and the sdkX launch flow doesn't start it either. Attribution and milestone events such as the first-launch one therefore never reach Adjust. Adjust should start whenever an sdkX Adjust id is configured, using its sandbox while testing and production otherwise.

When observing starts in SdkX, the code already reads "sdkX_adjustId" and checks it with isValid(). If the check passes, it only registers SdkLifecycleObserver on the application. It never initialises Adjust itself. Since the app's builder skips its own Adjust setup in sdkX mode, nothing starts the SDK, and any events that get tracked have nowhere to go. The natural fix is to start Adjust inside that existing valid-token branch. That keeps a single place tied to the configured token, and an empty or invalid id still leaves Adjust untouched. I build an AdjustConfig from activity.application and the token, then call Adjust.onCreate before the observer is registered.

The environment matters. Test runs must not land in production data, so "sdkX_isTest" parsed with toBoolean() selects ENVIRONMENT_SANDBOX, and anything else, including a missing value, means production. A test should intercept Adjust's package handler, launch the app, and wait for the session and then an EVENT package carrying the first-launch token. It needs a class of its own because Adjust and the milestones are process-wide.